The launcher keeps no record of which apps are installed. The app list therefore cannot notice an app that arrives without a package broadcast, and there is nowhere to mark an app as gone for now or gone for good. I want the database to remember each launcher activity per user profile, with its install date and its disabled or hidden state. A sync can then compare that record with the system and bring the list up to date, and tapping "Refresh apps" in settings should show a newly installed app. This keeps the home screen's app list accurate across profiles.

The database currently creates tables only for shortcuts, posts, vote options and the layout, and its only write is the Layout location update in `update(RowData)`. Nothing persists the installed apps. The sync step I'm building around `AppsSyncTask` compares the stored apps with what `LauncherApps` reports, and it needs that data to live here. It needs four operations: read every stored row, store an app afresh, change an app's disabled or hidden state, and delete a row.

For the schema I'm adding an `InstalledApp` table keyed on package name, class name and user together. The same activity can exist in several profiles, so a key on the component alone would let one profile overwrite another. `user` is the profile's serial number stored as an integer, which matches `AppKey`. I'm keeping the state as a flags bitmask rather than separate boolean columns, because `LauncherApp` already defines `FLAG_DISABLED` (0x100) and `FLAG_HIDDEN` (0x200) and `isUnchanged` tests `app.flags` against them.

The upsert uses INSERT OR REPLACE. The sync writes flags 0 and a fresh install date for new or updated apps, so replacing the whole row is exactly "stored afresh". It also clears a stale disabled or hidden bit with no extra statement. The flag update masks out both bits (768) before OR-ing in the new one, so hiding a disabled app replaces the state rather than stacking it. Any other flag bits survive. `loadApps` must return rows whatever their flags, because deciding whether a disabled app should now be hidden or removed depends on seeing it. The cursor is closed with try-with-resources. All of these calls run inside `Dispatchers.IO` in the sync task, so blocking SQLite access there is fine.

The table is created in `onCreate`, and that alone won't reach existing installs. I still need to look at `onUpgrade` and the database version so upgraded users get the table too. The settings screen and `CheckAppsChangedTask` also need wiring, and those live elsewhere. For tests, the settings flow should pin down that an app installed without a broadcast appears after "Refresh apps", taking the adapter to two items. At the database level, I'd check a few things. Setting hidden on a disabled row leaves only the hidden bit. Upserting a flagged row resets its flags to 0. The same component under two user serials yields two rows, and deleting one leaves the other.